The programme item rows and the lecture detail need to show which programme an item belongs to. Today nothing can fetch the caption of the menu entry that owns an item's programme, so the programme name can't be shown next to the item.

ProgrammeDao can already resolve the Programme for an item with getByProgrammeItemId. It does this by joining programme_item to programme_hall, then programme_day, then programme, with LIMIT 1, and returns a Maybe. What it cannot give is the menu entry's caption, and the caption is what the row helper wants to display. I could load the Programme and then make a second lookup on menu_item by its menuitem_id. I prefer one query that reuses the same join chain and adds menu_item through p.menuitem_id, selecting only m.caption as a Maybe<String>. That avoids chaining two reactive calls for one label.

If the item is orphaned, or the programme has no matching menu_item row, the Maybe completes empty, and the caller has to handle that. A null caption would probably also come through as empty. ProgrammeRepository needs a matching pass-through method. A Room test should check the caption for an item whose programme links to a menu item, and an empty result for an item whose id doesn't exist.